In the message list adapter, each of the four view-holder binding paths decides whether to show the date header by repeating the same long condition: it compares the current message's day-of-year and year against the previous item's. The four copies are hard to read and could drift apart if one is edited and the others are not. Please consolidate this same-calendar-day comparison so every message type uses one shared definition. Behaviour must not change: a header still shows or hides in exactly the same cases as today.

Right now four binding branches in MessageAdapter contain an identical inline test. For position greater than zero, each one compares currentDate.get(Calendar.DAY_OF_YEAR) and currentDate.get(Calendar.YEAR) against the same fields of messageOrMeets.get(position-1).getCreatedOn(). When both match, vh.textViewDate is set to GONE. Otherwise it is VISIBLE. The first-item branch above, which checks isUpdateMessage, is separate and I'm leaving it alone.

The issue is not wrong output. It is duplication. The condition is long enough that a future fix, such as comparing in a particular time zone or changing what counts as "same day", would have to be repeated four times. Missing one copy would make headers for one message type behave differently from the rest.

I'll add a small private static helper, isSameDay(Calendar a, Calendar b), that returns the same conjunction of DAY_OF_YEAR and YEAR equality. All four call sites will use it. Making it static fits, because it needs no adapter state. I'll place it next to getCurrentId, before the view-holder classes.

I considered a larger refactor that pulls the whole header-visibility block, including the position zero case, into one method taking a view holder. The four view-holder types are separate classes, each with its own textViewDate field. Sharing that would need a common base class or interface, which means touching more of the file than this cleanup calls for. I also considered moving to a time library, but that would change how dates are handled across the project. Replacing just the condition keeps the change narrow.

For edge cases, the helper must keep both checks. DAY_OF_YEAR alone would treat the same date in different years as equal. Argument order doesn't matter, since the comparison is symmetric. Both Calendars are read in whatever time zone they already carry, exactly as before. I'm not fixing any mismatch between them here, because that would change behaviour. Neither argument can be null in any new way, since the same getCreatedOn() values are dereferenced today.

Nothing else needs to change, because the helper is private. I should still confirm there isn't a similar date utility elsewhere in the project that this should use instead.

A test should pin down several cases:
- Two Calendars on the same day but at different times are equal.
- Adjacent days are not equal.
- The same day-of-year in different years is not equal.
- December 31 against January 1 of the next year is not equal.

A test at the adapter level could also check that a message following one from the same day hides its header, for each of the four message types.